The order search result screen needs a small icon that clears the search text, and the activity needs a typed binding handle for it. Today the binding exposes no such view, so the activity cannot reach it without looking it up by hand.

Right now ActivityOrderSearchResultBinding exposes the search bar's views through final fields set in its protected constructor. Those are searchBack, searchEdtv, searchIcon, tvSearch and the filter TextViews, and none of them is a delete button. The layout is getting a new ImageView with id iv_delete_search, so the binding needs a public @NonNull ImageView ivDeleteSearch field that the constructor assigns. I am adding the new parameter at the end of the constructor's argument list, not slotting it in near searchIcon. The Javadoc warns that several parameters share the TextView type, so reordering them would still compile but bind the wrong views. Appending avoids that risk.

The Impl class has to change to match. It registers iv_delete_search in sViewsWithIds at index 15, raises the mapBindings array size from 15 to 16, and passes bindings[15] cast to ImageView as the last argument. The comment there that still says 15 probably needs updating too.

A test should inflate the layout and check two things. First, ivDeleteSearch is non-null and is the view with id iv_delete_search. Second, the existing fields still point at their own views.